The Spamton Neo renderer still looks up its glow and resistance-aura textures under the leftover "example_mod" namespace. The mod's assets live under "chaotic_spells", so these textures don't resolve and the boss renders with missing textures. Point them at the real namespace.

Right now SpamtonNeoRenderer builds its GLOW and RESISTANCE_AURA ResourceLocations with the "example_mod" namespace. That is template residue. The rest of the mod already identifies itself as "chaotic_spells": the thorn_ring item, the broken_script entity, the spell ids and the recipe condition id all use it. So Minecraft probably looks for these textures in an asset folder that doesn't exist and falls back to the missing texture. The fix is only to swap the namespace string. Both paths, spamton_neo_glow.png and spamton_neo/resistance_aura.png, stay the same, so the files only need to exist under the chaotic_spells assets.

The weak-point renderer has the same leftover for its WHITE and HEART textures, so I'm fixing it in the same pass. I'll also search the project for any remaining "example_mod" string in models, animations and sounds. I'm not pulling the namespace into a shared constant, because the other classes already use the string inline. A useful test would resolve each renderer texture against the packaged resources and assert that it exists.